The color parameters of the FloatingDialog constructor are named baseColor, gradientColor1 and gradientColor2. Those names suggest a different meaning for each color than the way the dialog's rounded panel probably uses them. Anyone writing a caller can easily pass colors in the wrong order. The parameters should be named for their actual roles, and dialog behavior should stay exactly the same.

The constructor takes three colors and passes them straight through, in order, to the RoundedShadowPanel constructor, along with the translucent flag. Calling the third one gradientColor2 implies it is another gradient stop. It is probably the outline of the panel, and the first two are probably the start and end of the fill gradient. I still need to check the RoundedShadowPanel constructor to confirm that its parameters mean start, end and border in that order. The arguments are positional, so a misleading name here silently invites callers to mix them up.

The fix is only a rename. I am not reordering parameters or adding a new constructor, because callers pass the colors by position and a reorder would quietly break every one of them. The argument order into RoundedShadowPanel stays the same, so rendering does not change and callers need no edits. No new test is needed. If I add one anyway, it should check that the panel receives the start, end and border colors in the order given.